The community board row does not compile, and its types do not match the data it shows. It holds its boards as posts. It treats the selected-board state as a yes/no flag, while the refresh code expects a nullable board id. Its item keys come from an unclear helper rather than from the boards.

The row should take a list of boards and the selected board id as text. It should show one leading chip and then one item per board, keyed by the board's id. This keeps the row stable when boards are added or removed.

CommunityLazyRowContent builds the board row. It adds one BoardChip item and then one item per entry in items. Today items is typed SnapshotStateList<Post>, even though each entry is a board. emptyState is a MutableState<Boolean>, yet it is passed along to code whose selected-board parameter, as in refreshBoard, is a MutableState<String?>. The class also declares LazyListScope.() -> Unit as its supertype, which Kotlin does not accept for a class. The item key comes from ListElementMapper fed by A2.v_2(9), and what that yields is unclear. The itemContent argument is handed a BoardListItemContent object directly rather than a lambda of the expected shape.

I'll make items a list of Board and emptyState a MutableState<String?>. I'll import Board and Post from CommunityApi, since recentItems really is a list of posts. The supertype becomes the plain (LazyListScope) -> Unit, and invoke already takes the scope as a parameter. For the key, I pass ListElementMapper a selector that reads the Board's id, so keys follow the board rather than its position. For itemContent, I wrap the call in a lambda that builds BoardListItemContent and calls it with the item scope and index. The chip's click builder gets an explicit () -> Unit cast so it fits onClick.

One edge case: LazyRow keys must be unique. If two boards ever share an id, the row will fail, so the id needs to be truly unique. BoardChip, BoardListItemContent and the caller probably also need their parameter types updated to Board and String? for the selected board, and that still needs a look. A test should check three things: the row has one chip plus one item per board, the keys equal the board ids, and choosing a board writes its id into the selected-board state.